The UI controller's helper classes have names that collide with, or hide, the media player library's own types. Its recommendation callback has the same simple name as the library's recommendation callback type, so inside the controller that name means the local class and not the library type. Several other task, handler and listener names also say little about what the class does. I want the controller to use the library's callback types directly and its helpers named after their jobs, with each player event keeping exactly its current behaviour, so the code reads unambiguously.

Right now UIController builds a RecommendCallback from the uicontroller package and hands it to the recommend loader. Because the local class has the same simple name as the library's recommend callback, the local name shadows the library type everywhere in this file. The episode side has the same issue: the library's base class is now EpisodeCallback instead of Episode_Callback, so the controller's own EpisodeCallback has to name its parent by its fully qualified name. The other helpers have vague names too. UpdateUiTask only serves buffering and refreshes from the latest mMsg. JustStartTask serves informJustStart and depends on mIsad. ControllerHandler, LiveInfoCallback and InformShowRecommendTask give no hint of their role either.

I plan to import the library's RecommendCallback and declare the local variable with that type, and to rename the controller's own subclass to ControllerRecommendCallback. I could write the fully qualified library name in one place, as the episode callback now does. But the recommendation path is the part that gets read most, so a plain import with a distinct local class name is cleaner there. I also want to bring the remaining helpers in line with their roles. The buffering task becomes UiRefreshTask. The just-start task takes the name UpdateUiTask. The handler becomes UIHandler, the live info listener becomes LiveProgressListener, and the recommend-show task becomes AutoRecommendTask.

The risky part is that the name UpdateUiTask moves from one class to another. If the class files are not renamed together, buffering() and informJustStart() would not compile, because a class name would be missing or duplicated. So the buffering class has to be renamed before the just-start class takes its old name. The flag reset before load in the recommend path stays as it is, as does the rule that only the latest code in mMsg counts. Every other place in the project that names these helpers needs a look and must be updated to match.

Tests should check three things. A buffering call must post a task that reads the latest mMsg. informJustStart must post a task that acts on mIsad. InformShowRecommend must still trigger the recommendation display. Also, the object passed to RecommendLoader.load must be accepted as the library's callback type, and its result must still set the controller's recommendation flags.